On all-in-one devices with a built-in printer, such as the SUNMI T1 and the LANDI A8, a merchant can bind the device's own printer from the printer settings. Nothing checks that this binding works end to end. Nothing confirms that it registers the printer on the platform under the shop's name, or that pushed orders then print on it. I want these guarantees checked for both device families, in the same way the network and Bluetooth printer paths are already checked. I also want a first look at how a trade receipt prints from the Trades screen on the A8.

The printer tests already log a merchant in, drive the print settings, and check real output. For the network and Bluetooth paths, they read what reached the printer as GBK text and look for "Corner Noodle House". The built-in printer on all-in-one devices has no such coverage. That path starts at PrinterChooseActivity, goes through the `ll_sunmi_printer` entry, and opens PrinterSunmiActivity. A broken bind there would go unnoticed. For this path the useful thing to check is not paper output but what the platform records. I read that from `ApiServer.runningState()` by looking up the `printers` row whose `printer_no` matches the device serial.

The SUNMI and LANDI cases walk the same screens, so I'll put the flow in one helper, `bindOwnPrinter(serial)`. It logs in and opens print settings, then asserts that the chooser appears. It taps the own-printer entry and asserts that PrinterSunmiActivity opens. It waits one second with `app.settle` so the bind request can finish. Then it asserts that `layout_bind_sunmi_view` is shown, dumping the screen texts on failure, and returns the matching row. The per-device tests only state what matters for each device, and the `@Device` annotation supplies the manufacturer, model and serial. `get(0)` on the lookup will throw if no row exists, which is an acceptable failure for a bind that never reached the platform.

For the SUNMI T1, I'll pin down three things: the row's `name` is the shop's name, `device_type` is "sunmi", and `SettingConfigUtils.isSunmiPrinterPushOpen(context)` is true, so pushed orders print on that device. For the LANDI A8 I'll only assert the name. I'm not yet sure what device type the platform should record for it, and asserting a guess would freeze the wrong value. The app side probably needs work so that the bind is recognized on the A8 and so that it sends the shop name rather than some device default. That still needs a look in the binding code.

The trade-receipt test is a probe for now. It logs in, waits for the app to settle, opens Trades, and prints the screen texts so I can see what is there before writing real assertions on amount and number. It asserts nothing yet. I'll treat it as a starting point, not as coverage.